In MoveBalanceDateListener, the handler that moves balance rows to a newly picked date keeps its database handle in a variable typed as Object. It is then cast to SQLiteDatabase at every use: beginning the transaction, both deletes, the INSERT…SELECT, marking success, and ending the transaction in the finally block. This makes the transactional code hard to read and hides type errors until runtime. Please give the handle its real type so the code reads plainly, while keeping exactly the same behaviour. That covers the transaction boundaries, the order of delete, copy and delete, and the cleanup when the database never opened.

Right now the date-move path declares `writableDatabase` as an `Object` initialised to null. It assigns the result of `helper.getInstance(activity).getWritableDatabase()` and then casts it to `SQLiteDatabase` at each call. Those calls are `beginTransactionNonExclusive`, the delete of rows on the target date, the `execSQL` of the built INSERT…SELECT, the delete of the source rows and `setTransactionSuccessful`. The finally block casts once more to pass it to `AppActions.endTransactionQuietly`. Nothing else is ever stored in the variable, so the `Object` typing buys nothing. It only adds noise and moves any type mismatch from compile time to a ClassCastException.

I will declare the variable as `SQLiteDatabase database = null` and drop every cast. I am renaming it at the same time because "writableDatabase" reads like the method name rather than a local. A narrower alternative would be a second, typed local after the assignment, but then the finally block would still need the outer untyped one. A single typed variable declared before the outer try keeps the existing structure: the finally block can still see it, and it is still null when the failure comes before the database opens. The comment in the finally block refers to the variable by name, so it needs updating to match.

The edge cases stay as they are. If `getInstance` or `getWritableDatabase` throws, `database` remains null and `endTransactionQuietly(null)` gets called just as it does today. Whether that helper tolerates null is unchanged by this work, though its handling of null is worth a quick check. The guard that skips everything when the picked date equals the owner's date stays in place, and so does the exception handling that still sends the result bundle.

This is a pure refactor, so a test should confirm the behaviour is identical. Picking a different date should replace any rows already on that date with copies of the source rows and remove the originals, all inside one successful transaction. Forcing a failure partway through should leave the transaction unmarked, so nothing is committed. Picking the same date should leave the table untouched.